When a client's strategy answers a move request too slowly, that duel is forfeited as intended, but the late move is not thrown away. It stays on the server and is taken as the answer to the next move request, which may be for a different player or round. One slow reply can therefore corrupt later duels. A late answer should be ignored, and every move should count only for the player and round that asked for it. Separately, a strategy that throws should not stop the client's worker.

LeagueServer keeps a single shared `moves` deque. The strategy's `next(Match)` queues a Task for the client and then polls that shared deque for `replyTimeout` milliseconds. A null result makes League.run treat the duel as a failure. The client's reply probably arrives through `move(...)`, which adds to the same deque. If the reply comes after the timeout, it sits there, and the next `next` call for any player takes it at once as its own answer. The bug is that a reply is not tied to the request it answers.

Clearing the deque before each poll looks simple, but it still races: a late move can arrive between the clear and the poll. Tagging each move with an id would fix it cleanly, but it needs a protocol change. I prefer a fresh queue for each NEXT task, carried on the Task as a transient, server-only field. The client always answers a task before it asks for the next one. So when `task()` hands out a task that has a queue, I make that queue the current target for incoming moves. That field has to be volatile, because `task()` and the move calls probably run on different threads. INIT and DONE tasks carry no queue and leave the target alone. A late move lands in a queue that nobody reads again. The Task class needs the new field. League's worker should also catch Throwable around the strategy calls, so that a failing `init` or `next` only logs. A missing reply then just counts as a failure.

The test should run a second client with three players: a steady one, one whose first reply is later than `replyTimeout`, and one whose `init` throws. In `done`, every duel should show each player's own shape, and `launch` on that client should return normally.